The binary schema we build for each subscribed table only carries column types and a nullable flag. The new JDBC servlet handler and the DB2j client engine need more than that. They must know which columns form the primary key, so they can upload and apply changed rows by key, and they need the column names. Schema building also fails outright when no user and password are configured. We want the schema to carry names and key membership in the layout TableMetaData reads, and to work with credential-less database URLs.

Right now buildBinarySchema writes, per table, a short column count and then a short type and a short flags value per column. Bit 1 of the flags means nullable, and nothing else is recorded. The connection is opened only when both user and passwd are non-null. Otherwise conn stays null and the first use of it fails. The statement and result set used to read the table's metadata are also never closed inside the loop, so every table leaks them.

The consumers are changing. JDBCRowIO reads and writes key-only rows through TableMetaData.isPrimaryKey, and its bind method splits parameters into key columns and other columns. So the schema has to mark primary key columns. Column names are needed to build SQL on the client side. I'll write a version short of 1 right after the column count, so a reader can tell this layout from the old one. Per column I'll keep type and flags as they are, add bit 2 for primary key, and follow the flags with the name via writeUTF. I'm keeping the name next to each column's type and flags, the way TableMetaData reads them, rather than putting the names in a separate block. The doc comment needs rewriting to match.

To find the keys, I'll call getPrimaryKeys with tabName split at its first dot into schema and table. I'll collect COLUMN_NAME into a set and test each getColumnName against it. This probably relies on the driver reporting both names in the same case, which I should confirm. When credentials are missing, I'll fall back to DriverManager.getConnection(url).

A test should build a schema for a table with an INTEGER NOT NULL key column and a nullable VARCHAR column. It should check that TableMetaData reads it back with count 2, the right types, nullability and key flags, and both names. It should also check that the build works without user and password.